When the host app does not ship the SDK's image files as assets, the login dialog does not fall back to the bundled drawables as intended. A missing asset raises an error instead of counting as "not found", so the background, face icon or Google icon never reaches its last fallback and the layout is likely cut short. The dialog should quietly use the bundled drawable whenever an image is absent from both the class resources and the app assets. Image streams should also be closed once decoded. The email login and welcome dialogs load images the same way and should behave the same.

Each image in the login dialog is loaded in three steps. First it tries a class resource next to the class. If that decodes to null, it tries an app asset of the same name, and if that is also null it uses the drawable in R.drawable. The null checks assume each step returns null on a miss, but getAssets().open throws FileNotFoundException when the asset is absent. So an app that ships no sdk_bg.png or sdk_ic_face.png asset never gets to decodeResource. The exception probably ends up in the surrounding catch, and the rest of the views are never built, which is what the comment in WelcomeDialog describes for the same pattern. The streams from getResourceAsStream and from open are also passed straight to BitmapFactory.decodeStream and never closed.

I could wrap every asset call in its own try/catch, but that repeats across three dialogs and many images. Instead I'll put two small helpers in SDKUtil. One decodes a stream and closes it with try-with-resources; a null stream from a missing class resource still yields null. The other opens an asset, turns only FileNotFoundException into null, and hands the stream to the first helper. Other IOExceptions still propagate, so a real read failure is not hidden. That is why both helpers declare IOException and the call sites stay inside their existing handlers. A corrupt file that decodes to null still moves on to the next source, as before.

The same replacement goes into EmailLoginDialog and WelcomeDialog, and the WelcomeDialog comments need rewording: a missing asset no longer ends the layout, only a read error does. BitmapFactory stays imported in the dialogs for decodeResource. A test should run the dialogs with no SDK assets present and check that the bundled drawables are used and every later view exists. It should also check that a present asset still takes precedence and that the opened streams end up closed.